The coupons header binding class is hard to read and maintain. Its constructors take a binding component typed with an unclear short name, it tags the root view with an id that has an unclear name, and it calls two different helpers that share one name, j.z.w.a: one sets the tab strip's divider colour and the other sets the title text. The class should refer to the standard data binding component type, the data binding library's own tag id, and clearly named helpers for each job. Behaviour should stay the same, and the class should match the other header bindings being cleaned up.

Right now FragmentCouponsBinding2 takes a j.l.e as its binding component in both constructors and stores itself on the container under j.l.l.a.dataBinding. In executeBindings it calls j.z.w.a twice. The first call passes the TabLayout and a boxed colour from colorDividerLine. The second passes titleText and modelTitle, and only runs when the 0b100101 dirty bits are set. The two calls are overloads that differ only by argument types, so a reader has to work out which adapter runs. The type and id names say nothing either. None of this is a behaviour bug, but it makes the class opaque and out of step with the other header bindings.

I will type the component as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I will route the two adapter calls to app.mapper.BindingUtilsKt.applyTabDivider and setHtmlText, so each call site says what it does. I will use fully qualified names rather than new imports, to match how PellaTorBinding2 does the same calls. I could keep one overloaded name, but that keeps the same ambiguity, so I prefer two distinct names. FavoritesTabsBinding, PellaTorBinding2 and FragmentRecipeDetailsBinding get the same treatment. I still need to check that BindingUtilsKt declares both functions with parameter types that fit a TabLayout with an Integer, and titleText with whatever type modelTitle has.

The dirty-flag masks, the listener ids and the order of setOnClickListener calls all stay as they are. Only the names of the types, the tag id and the adapters change. A test should bind a model and check three things: the tab divider gets the colorDividerLine colour, the title text reflects modelTitle after a change that sets the matching dirty bits, and looking up the binding from the root view through the data binding tag returns this instance.